Several view models that check a reader's subscription still depend on the old subscription-check use case and the old user-info model. The rest of the app now works with a newer subscription-check use case and a subscription-check entity model. BookmarkReadLaterViewModel is one of these view models, along with the promo, news list and e-paper ones. Each of them should take the newer use case, take the access-token and error-info use cases from their current packages, and publish the newer entity type. The aim is one consistent subscription data type and no leftover references to the retired classes.

Today BookmarkReadLaterViewModel takes a GetSubscriptionCheckUseCase in its constructor. Its imports for the access-token and error user-info use cases come from short, unclear packages. When the subscription check fails with an HttpException or an IOException, it logs the error and posts Success with whatever getUserInfoSubscriptionErrorUseCase returns, falling back to an empty UserInfo(). The error use case now probably returns the new subscription-check entity. If so, UserInfo is the wrong fallback type, and so is the subscription LiveData's element type.

I'm switching the constructor parameter to SubscriptionCheckUseCase from app.subscription2. The error and token use cases will be imported from usecase and authtoken. Both fallbacks become SubscriptionCheckEntities(). I'll keep the field name getSubscriptionCheckUsecase so the rest of the class and any DI wiring by name still line up. The behaviour stays as it is: both exception paths still post Success rather than an error state, and a null from the error use case still falls back to a default-constructed entity.

I still need to check a few things in this file. The declaration of subscriptionLiveData and its public getter must carry the new entity type. The success path must call the new use case the right way; the sibling view models now use invoke() instead of execute() or check(), and the token use case is now invoked too. The promo, news list and e-paper view models get the same treatment. The dependency-injection module must supply the new use case to every constructor. Any fragments observing these streams that read UserInfo fields need a look as well. Tests should mock SubscriptionCheckUseCase and confirm three cases: a successful check posts its result, an HTTP or IO failure posts the error use case's value, and a null from the error use case yields a default SubscriptionCheckEntities.